NativeView hard-codes raw integers where Android framework constants exist. The content-layer layout params use -1, and the touch-interception switch matches the action codes 0, 1, 2 and 3, with a comment explaining what each number means. This is hard to read and easy to get wrong. Please make the intent clear from the code itself, with no change in behaviour.

addContentLayer builds FrameLayout.LayoutParams from two -1 values, which is the value of MATCH_PARENT. The touch-interception handler switches on event.getAction() using the literals 0 to 3. A comment maps those to DOWN, UP, MOVE and CANCEL. These literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I can swap in the named constants and the compiled behaviour stays the same. The comment then only needs its second half, which says that other actions, such as pointer up or down, keep the touch here.

I am deliberately keeping getAction() instead of switching to getActionMasked(). Masking would change how pointer-indexed actions are matched. The multi-pointer case already returns true earlier when getPointerCount() is greater than 1. Changing that is a behaviour change, not a readability fix. MotionEvent needs to be importable in this file, and that still needs a check. A test should confirm that DOWN is intercepted and records mInitialTouch, that UP and CANCEL clear it and return false, and that added layers still fill the parent.